The code around level lookups still carries explicit casts on the result of Hub.Levels.get(...), and it uses fully qualified class names where imports would do. This noise makes the code harder to read and produces redundant-cast warnings. The cleanup should not change behaviour.

In DelayedCaller, when the key passed in is a String, three spots turn it into a level by calling Hub.Levels.get and casting the result to Object. That cast does nothing, since anything is already an Object, so I drop it. In DataHolder the cast to BaseGameLevel only compiles without the cast if Hub.Levels.get returns BaseGameLevel or a subtype. That probably depends on the registry's signature (perhaps generic) in another file, so I still need to confirm it there before trusting the change. If get returns Object, I have to keep that one cast.

Nothing else in DelayedCaller changes. The null check right after the lookup still returns early, and the matching rules for Task, InlineTask and SafeTask stay as they are. TextAg gets the same kind of tidying: it imports AssetManager, uses plain Typeface names, and drops the int cast on an expression that is already an int. There is no new logic, so the check is simply that the project compiles and that level lookup and font loading behave as before.